The detail-page tests cover setting a downloaded wallpaper on the lock screen, but not the other branch: a wallpaper whose file is already in place. That path should set only the lock screen, with no download, and it needs a test so it cannot regress.

Job 2 on the wallpaper detail dialog has two branches. One fetches the image first. The other should use the file already at WallPaperModuleHelper.getWallpaperFilePath and apply it to the lock screen only. The existing tests probably exercise only the download branch, so the in-place branch could break silently. I am adding a test rather than changing behaviour. The test writes a small 6 by 4 PNG at the bean's wallpaper path, opens the dialog with setupDialog, and clicks R.id.lock. It then waits until SettingSuccessfulDialog appears.

The test should pin down two things. The shadow WallpaperManager holds a FLAG_LOCK bitmap whose width is 6, which proves the local file was used and not some fetched image. FLAG_SYSTEM stays null, which proves the home screen was left alone. "No download" is only implied: the width check would likely fail if another image were fetched. Alongside this, the multi-class list tests gain a test for the ten-wallpaper limit.